The doc comments on the home dynamic link helpers in DynamicLinkHelper seem to describe the wrong behaviour for a missing preference. They say it counts as cached and that reading it throws. The comments should state what really happens when the preference was never written, so callers are not misled.

hasHomeDynamicLink treats any value of the "homeDynamicLink" preference other than "0" as cached. homeDynamicLink returns that value with a non-null assertion. The current comments assume UtilityHelper.getStringPref returns null for a missing key. On that assumption, a missing key would count as cached and homeDynamicLink would throw. I believe that assumption is stale: getStringPref probably falls back to "0" when the key is absent. I still need to confirm that in UtilityHelper before I rely on it. If it holds, a never-written preference looks exactly like the value resetHomeDynamicLink writes. So it counts as not cached, and homeDynamicLink returns "0" rather than throwing.

I am only correcting the documentation. Both functions and their logic stay as they are. The one open question is whether the "0" fallback really lives in getStringPref; if it does not, these comments would be the ones that are wrong. A small test should pin this down. With a fresh, empty preference store, hasHomeDynamicLink should return false and homeDynamicLink should return "0".